Scanning a companion QR code can change the phone's saved server even when the code is unusable. A link with no token still repoints the app, with the whole link used as the token. A code naming a plain-http server elsewhere is also accepted, and tokens and passwords would go there unencrypted. Such codes should be rejected with the usual invalid-QR message, and the saved server kept.

In the link-style branch of the scan parser, the resolved server URL is written to sessionManager.serverUrl first. The token or pairingToken query parameter is read afterwards, and if neither is present the raw scanned text is returned as the token. So a bare link with no token both repoints the server and pairs with garbage. The JSON branch also stores any serverUrl it finds with no check on scheme or host. I want to read the token before touching the session and return an empty string when it is blank. I think an empty result is what already surfaces the "Invalid QR code format" error, but that path still needs a look. Both branches should also refuse a URL that is not https, and plain http only for localhost, 127.0.0.1 or 10.0.2.2, so local and emulator testing keeps working. That check goes in a small helper shared by both branches.

The check has to run before the session write, not after, or a refused code still leaves its URL saved. A test should scan a link with no token and a JSON code naming a plain-http outside host. For each, it should assert the error text and that the stored server URL stays unchanged.